The web-page share sheet (the popup offering only WeChat and Moments) still overrides and calls the popup base class through unclear short names. It also relies on an old animation helper, a cryptic list helper and the old `ShareHelper.instance` accessor. The other popups are moving to the readable popup API, the shared animation presets and the standard Kotlin collection helpers. This sheet should do the same so it keeps building and stays readable. Its behaviour must not change: the same two targets, the same slide-in and slide-out, and share only once an entity is set.

Today `WebSharePopup` supplies its animations by overriding `C()` for dismiss and `G()` for show. Those return `PopupAnimation.INSTANCE.getFromTopToBottom()` and `getFromBottomToTop()`. `setShareEntity` stores the entity and then calls `n0()` to display the sheet. The constructor builds the target list with `h_2.e(new Integer[]{1, 2})`, and the click handlers go through `ShareHelper.instance`. The popup base class and its neighbours now use readable names: `onCreateShowAnimation`, `onCreateDismissAnimation`, `showPopupWindow`, plus `AnimationPresets` for the slide effects. So this subclass has to follow, or its overrides and calls will no longer line up with the base.

I am keeping this a rename-level change and not reworking the class. Show maps to `AnimationPresets.INSTANCE.getBottomIn()` and dismiss to `getBottomOut()`. `SaveImagePopup` already uses that same pairing, and its check messages still refer to the old `fromBottomToTop` and `fromTopToBottom`, which suggests the presets are the intended equivalents. The list becomes `CollectionsKt.listOf` over codes 1 and 2, and share calls go through `ShareHelper.INSTANCE`. I still need to confirm that `ShareHelper` exposes `INSTANCE` with the same `shareWeChat` and `shareWeChatCircle` signatures. I also need to confirm that `showPopupWindow` is the no-argument show that `n0()` stood for.

Two details must not shift. First, `context` is assigned after the super constructor, so it is still null during setup. Second, clicks made before `setShareEntity` must stay no-ops through the null check. A test should cover four things: the sheet lists exactly WeChat and Moments; it appears only after `setShareEntity`; it slides in from the bottom and out to the bottom; and clicks on either target before an entity is set do nothing.